The rations tests cover only a generic food item and say nothing about the two meal kits. The MRE and the big MRE should have tests that pin down how much hunger each restores, how long each takes to eat, and that only the big one applies saturation to the eater, and does so only on the server. Without these tests, a regression in the food values or a saturation effect firing on the client would go unnoticed.

The existing test class has an `eat` helper and a `recorded` list that captures commands sent through the command handler, along with a `player` and `game.world`. One existing test already checks that finishing a food item shrinks the stack from 3 to 2. I want two new tests. The first starts the player at 10 food and eats `ItemMRE.block`. It checks that food is then 14, that the use duration is 20, and that no command was issued. The second does the same with `ItemBigMRE.block`. It checks that food reaches 20, that the use duration is 40, and that exactly one command, "effect @s saturation 6000", was recorded, with the player as its sender entity. The expected food of 20 from a start of 10 probably reflects clamping at the hunger cap rather than the full amount the item grants.

To check the server-only side, I build a second `EntityPlayerMP` in the client world, reached through `Minecraft.func_71410_x().field_71441_e`. I finish a big MRE in that world and assert the recorded count is still one. That needs the Minecraft client import. Passing null to `func_77626_a` assumes the duration does not depend on the stack, which I should confirm in both item classes.